When the AWT toolkit produces an image a second time after it has already fully decoded it, the image is downloaded again from the network. This can happen, for example, when a drawImage call races the end of decoding. The result is duplicate requests and wasted bandwidth for an image we already have. A re-production of a complete image should be served from the bytes the earlier load read, not from a new fetch.

Today, when ImageInputStream opens, it first checks whether a stop was requested. It then takes either the stream the cache already opened, ic.opened, or goes on to read the real URL. Its read methods pass bytes straight through from realIn and keep nothing. So every production the toolkit starts, including a redundant second one on an image whose decoding has just finished, becomes a new network read. I want each connection to record what it reads into its own copy buffer. The cache entry should point at the copy of the last connection that read the real URL. On open, if the entry has data and Toolkit.checkImage with a null observer reports ALLBITS for entry.image, I serve a ByteArrayInputStream over those bytes. Otherwise I make this connection's copy the entry's data and read as before.

I gate on ALLBITS rather than merely on data being present. A stopped or failed load leaves a partial copy, and replaying that would freeze a broken image. The cache must set ic.entry wherever it hands out a connection. Every path that reaches this open code still needs a look, because the entry is dereferenced there. Only bytes actually returned, meaning c >= 0 or n > 0, get copied. A test should check two things. First, a completed image that is produced again triggers no second request and decodes identically. Second, an incomplete image still reads the network.